The mobile-number login callback no longer builds against the current nosAuth auth library and our own login result model. The auth state now exposes its token response under a different property, the id-token authorization call no longer takes the argument names we use, and the error result expects our own error info instead of the library's raw error model. Mobile-network login has to compile again and behave as before: the same success and failure outcomes, each resumed at most once, with failures carrying the library's error details in our own form.

Right now `MobileNumberAuthenticationCallback` checks `authState?.lastAuthNResponse?.idToken` before it exchanges the token. It calls `setLoginWithMobileNetwork(isLoggedInWithMobileNetwork = false)` and then `AuthorizeWithIdToken` with the named arguments `ClIENT_SECRET` and `AUTHZ_TOKEN_URL`. On failure it passes the raw `NOSAuthErrorModel` straight into `LoginResult.Error`. Its `onAuthenticationFailed` override also declares `errorType` as nullable. Each of these is now out of step with what the callback is built against. The id token probably lives under `lastAuthNTokenResponse` now. The failure callback's `errorType` probably has to be non-null to match the interface. `LoginResult.Error` wants our own `AuthErrorInfo` rather than a library type.

I'm switching the library calls to positional arguments instead of chasing the new parameter names. That way this class no longer depends on how the library names its parameters. The cost is that order now matters. The client secret comes first, then the authZ token URL, then the callback object, and I need to check that this order matches the current signature. For errors, I convert through `errorModel.toAuthErrorInfo()`. `errorModel` is nullable, so the extension has to accept a null receiver, and I'll confirm it does.

The `continuation.isActive` guards stay in place, so a late callback still does nothing. A missing id token still produces an error with no type or model. `AuthorizeCallback` and `LoginAuthorizeCallback` need the same property rename and error conversion, and the new id-token callback needs the same error conversion. Tests should check three things. The two failure paths resume with the converted error info exactly once. A state without an id token does not start the exchange. The secret and the URL reach `AuthorizeWithIdToken` in the right positions.